The stock DAO carries a second set of alias methods that the watch-list screens call: insertStock, deleteStock, queryAllStocks, queryStocks, queryStockList, updateSortOrder and findStock. Each one only forwards to an existing method. This doubles the API, hides which ordering a caller gets, and makes the DAO harder to maintain. The aliases should go, and every watch-list caller should use the real method names directly, with no change in behavior.

In SyncCallback, the loop over parent.list checks each code with findStock and calls insertStock only when that returns null, so stocks already stored for the user are skipped. It then reloads the user's list with queryStocks and sorts it with SelfStockIndexComparator. In SelfStockDao, findStock forwards to findStockWithSetCode, insertStock to addStockWithSetCode, and queryStocks to getStocksReversed. Calling those targets directly keeps the same semantics, including the reversed order that the later sort and the aligned displayStocks/sourceStocks rebuild start from. I keep getStocksReversed here rather than switching to getStocks, because that would change the input order before the sort.

The same swap applies in SelfStockFragment, MoveToTop/MoveToBottom, DeleteConfirmListener and StockTopClickListener. I map updateSortOrder to saveStocksReversed, deleteStock to removeStockWithSetCode, and queryAllStocks to getStocks. addSelfStock stays because AddStockCallback calls it, and its comment should say so. After deleting the aliases, any remaining callers in other files still need a look. A test should confirm that syncing skips duplicates and that the resulting list order is unchanged.